ProgressActivity, the screen shown while the video is rendered, is full of noise. It has casts on every findViewById result, strings cast to CharSequence, a resource id wrapped in Integer.valueOf, a bare getResources() call whose result is thrown away, and a display-metrics lookup in the background task that fills an object nobody reads. Lint and the IDE flag all of these, and they hide the code that matters. I want the file cleaned to match the same tidy-up in the other activities, with no change in what the screen, the ads or the notification do.

Right now the activity casts each findViewById result: the TextView for progress, the RelativeLayout for the native ad container, and the same container again inside the ad-loaded callback. populateNativeAdView also casts the media view to MediaView before handing it to setMediaView. The notification code casts the results of getString and getResources().getString to CharSequence in both branches, the channel branch and the older builder. Just before the PendingIntent is built there is a lone getResources() call whose return value is dropped. At the top of doInBackground, the display metrics are written into a fresh DisplayMetrics that is never kept.

None of this changes behaviour. It is leftover verbosity. findViewById is generic in the framework and support libraries the project builds against, so the target type is inferred from the assignment or from the parameter type. setMediaView takes a MediaView, so inference covers that case too. getString already returns String, which is a CharSequence. The dropped getResources() and the getMetrics call on a throwaway object have no effect the code relies on. The screen's real metrics come from getResources().getDisplayMetrics() in onCreate, and that stays. It is probably worth confirming the compile SDK really gives the generic findViewById, but the other activities in this tidy-up use the same form, so it should hold.

I am being selective rather than stripping every cast. The ImageView cast passed to Glide's into() stays. into() is overloaded for an ImageView and for a Target, so without the cast the inferred type would be ambiguous. The UnifiedNativeAdView cast on getLayoutInflater().inflate also stays, because inflate returns a plain View and is not generic. The explicit cast on getSystemService for NotificationManager stays for the same reason. For Glide's load, I pass R.raw.loading directly. It autoboxes to Integer, and load(Integer) is more specific than load(Object), so the same overload is chosen as with Integer.valueOf.

Edge cases are few because the semantics are identical. The 2000 ms delay before FfmpegStarter runs is untouched. So is the fixed notification id 1001, so a later notification still replaces an earlier one. The PendingIntent flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT and the BigTextStyle content are also unchanged. Removing the getMetrics line leaves the ffmpeg argument list alone, since it never read that object. The DisplayMetrics import is still needed for the displayMetrics field, so imports in this file should not shrink. I will still let the IDE flag anything that becomes unused.

This goes alongside the same cleanup in MainActivity, SaveVideoActivity and PreviewActivity. Those drop redundant findViewById casts, raw ArrayList and Iterator types, boxing in String.format, and long casts on int arguments. Keeping ProgressActivity in step means lint reports the same way across the activities. Other files in the project may carry the same patterns and probably deserve a look, but that is not needed for this file to compile and behave the same.

There is no logic to unit-test here, so verification is mostly a clean build plus a lint pass with fewer redundant-cast warnings. Manually I would check a few things. The progress text and loading animation appear. A native ad still populates the container, with its media view registered before setNativeAd. The ffmpeg job still starts after the delay. On completion the notification shows the app name and the video message and opens SaveVideoActivity with the video path, both on an Android O-or-later device using the channel and on an older device using the legacy builder.